Every call to `htmlIBaseService.senReObject` has to cast its result to the same type already given as the class argument. `UmUsersendApiService` repeats this in `getUsersendApi`, `getUsersendApiconf`, the by-code lookups and many other facade services. The cast is noise. If the cast and the class literal ever drift apart, the error only shows up at runtime. The result of `senReObject` should already have the type that was asked for, so these service methods can return it directly and the compiler keeps the two in step.

Today each lookup in `UmUsersendApiService` builds a `PostParamMap` and calls `senReObject(pmap, SomeDomain.class)`. It then casts the result to `SomeDomain` before returning it. A comment in the file already warns that the return type and the class literal must stay in step, but nothing checks that. The cast is needed because `senReObject` apparently hands back a plain object instead of the type named by its `Class` argument. The same pattern appears across `DisContractService`, `FtpserverService`, `MmenuService`, `MnslistService`, `WlThirdService` with `String`, and the other facades.

I plan to rely on `senReObject` being typed by its class parameter, probably `<T> T senReObject(..., Class<T>)`. That change needs a look where the method is declared. Once it is in place, I drop the casts at every call site. The other option is to leave the casts as redundant but harmless. That keeps the noise and still would not catch an unrelated type at compile time, so I prefer letting the generic signature carry the type.

Runtime behaviour should not change. A null reply still comes back as null, and the same remote method names and parameter keys are sent. Other callers of `senReObject` that still cast to the matching type will keep compiling. A call that casts to a type unrelated to its class literal would now fail to compile, so the rest of the project needs a sweep. A test should pin down that `senReObject` returns an instance of the requested class for a sample reply, and that a missing record gives the same result as before.